When WeChat hands the app a ShowMessageFromWX request whose card has no extra text (messageExt is unset), the WeChat entry activity still tries to parse and dispatch it as a link. That path can crash or misroute. Such cards should simply open nothing, while cards that carry a link keep working as they do now.

Today `WXEntryActivity.onReq` handles type 4 requests by casting to `ShowMessageFromWX.Req` and passing `Uri.parse(wxreq.message.messageExt)` straight to `LinkManager.dispatchInternalAction`. It never checks whether `message` or `messageExt` is present. A card with no extra text has a null `messageExt`. Parsing null probably throws, and then the activity fails in the middle of the request. I will read `message?.messageExt` and only parse and dispatch when it is non-null. I prefer this to catching an exception around the parse or dispatching some fallback URI, because "no link, do nothing" is the plain intent. `super.onReq(req)` still runs in every case.

The existing test already covers a card with a link opening `OrderPayActivity`. A new test should send a `Req` holding an empty `WXMediaMessage` and assert that `nextStartedActivity` is null, which shows that nothing gets launched.